In the trust product list, rows in state "32" show the wrong badge. Products whose enable time is still ahead show as fundraising, and ones already open show as coming soon. Each row should show the badge that matches its real timing, so investors are not misled.

For ProductState "32", the row reads EnableTime and calls DateUtil.DateCompare on it. Today the code takes the coming-soon branch when the result is false and the fundraising branch when it is true. The comment next to it describes that same mapping. DateCompare returns true when the time is still ahead, so the mapping is backwards. The fix is to take the coming-soon branch when compare is true and to correct the comment. Both branches set the same progress and progress text, so only the badge changes. If EnableTime cannot be parsed, the catch still leaves the default icon and a zero progress bar.

The private list has the same inverted test, so I fix it there too. I also leave DateCompare unchanged, because other callers probably rely on its current meaning. A test should build a trust row and a private row, one with a future enable time and one with a past one. It should then assert that the state badge is icon_coming_soon for the future row and the fundraising badge for the past row.